Some callers configure the data-fetch section with their own names for the query, the result handler and the cache time. The section only reads its own query, result handler and cacheTtl, so those callers get no request and no children. Both naming schemes should work.

Today DataFetchSection builds its GraphQLRequest in request() from the query field. If query is a GraphQLRequest it is used as it is, and a MentionQueryFactory is handled too. The cache time comes from cacheTtl. onLoad dispatches the LoadEvent to whatever resultHandler() returns. A caller that sets the query, the handler and the cache time under other names leaves all three unset here, so onLoad returns null and no request gets built. I am adding textFetchAction, dataFetchHandler and cacheDuration as public fields and reading each one only as a fallback. The existing field wins when it is set: query if it is non-null, cacheTtl if it is nonzero, resultHandler() if it is non-null.

I am not renaming the existing fields or copying values across in the constructor. Current callers keep working, and the section reads the fallbacks lazily, so a caller may set them after construction. One edge case: a cacheTtl of zero is treated as unset, so an explicit zero falls through to cacheDuration. I should check what else reads query or cacheTtl outside request(), since those places would still ignore the fallback fields. Tests should cover three cases. A section configured only through the new names produces the same request and children as one configured through the old names. When both are set, the old names win. When neither handler is set, onLoad still returns null.